When a form's text-field row is recycled, a character limit from an element that has one carries over to the next element, which has none. That field then wrongly rejects longer input. A row without a limit should accept any length.

Today, bind in TextFieldTextElementViewHolder has two branches. When formElement.maxchars is null, it only sets description text. Otherwise it replaces input.filters with a single length cap. Because view holders are reused, an EditText that earlier showed an element with maxchars keeps that InputFilter array when it is rebound to an element without maxchars. The null branch never touches filters, so the old cap remains. The fix is to reset input?.filters to an empty array in the null branch. I use the safe call there because that branch never relied on input being non-null. I clear all filters rather than searching for a LengthFilter to remove, because the other branch already overwrites every filter. Both branches therefore fully own the filter state.

This is the same kind of recycled-row leftover that the image, photo and signature holders fix by resetting their state. A test should bind a holder to an element with a maxchars cap, rebind it to one without, and check that input accepts text longer than the old cap and that filters is empty.